The search screen's history has several problems. It is written with the list's plain string form, but it is read back as a JSON array. Keywords with spaces, commas or quotes can come back wrong, or the history may not load. After the user clears history and then searches again, the old entries come back, because only the stored file is wiped. The delayed task that hides the overlay can also crash if it fires after the screen has been destroyed. I want history to survive storage intact, clearing to really clear it, and leaving the screen to never crash.

Right now saving history writes `searchHistory.toString()` into the HISTORY_TYPE preference file under HISTORY_KEY, and loadSearchHistory parses that string as a JSON array. ArrayList's toString does not quote its elements, so a keyword such as one with a comma or a space likely fails to parse or splits into extra items. The fix is to serialize with `new JSONArray(searchHistory).toString()` in both save branches, so the reader and writer use the same format. Changing the reader to match toString would be the worse choice, because that format cannot be parsed without ambiguity. Any history already stored in the old form may still fail to parse, so loadSearchHistory's handling of a bad value still needs a look. I also update the comment on HISTORY_KEY so it describes the real format.

clearSearchHistory calls PreferenceUtil.clear and hides the history views, but it leaves the in-memory `searchHistory` list as it was. The next save then writes the old entries back along with the new keyword. I clear the list there, with a null check, because the list is only created on the first save.

The handler that processes MSG_HIDE_OVERLAY calls `activityRef.get()` without checking the result. Once the activity is collected, that reference is null and the call crashes. I read the reference into a local and skip the work if it is null. In onDestroy I also remove all callbacks and messages from overlayHandler, so a pending hide does not run after the overlay has been removed from the WindowManager.

Tests should check three things:
- A keyword containing commas or spaces survives a save and a reload.
- Clearing history and then searching leaves only the new keyword.
- Destroying the activity while a hide message is pending does not crash.